In `ImageAsyncTask.doInBackground`, the local variable holding the result is named `mBitmap`. That is the prefix the class uses for fields, as in `mImageManager`. Anyone reading the loading logic can easily take it for shared task state, when it only lives inside one method call. The method should use an ordinary local name, so it is clear which values belong to the task and which are scratch. Behaviour must not change: cache lookups, thumbnail keys, decode widths, the download path and early returns all stay exactly as they are.

Right now `doInBackground` declares `Bitmap mBitmap = null`. It returns that null early if `params` is missing or empty, or if the `imageView` tag no longer matches `url`. Otherwise it asks `mImageManager.getCacheBitmap`, keyed by `url + "thumb"` for thumbnails or by plain `url`. If nothing usable comes back (null or recycled), it decodes a local thumbnail at max width 512 and caches it. For a full image, it either calls `downloadImage()` when the URL starts with "http:" or decodes locally at 1024 and caches it. The only problem is the name: `mBitmap` looks like a member next to `mImageManager`, so a reader may hunt for a field that doesn't exist here.

I'll rename the local to `bitmap` throughout the method and touch nothing else. I considered turning this into broader cleanup: pulling the duplicated decode-and-cache branches into a helper, or fixing the "http:"-only check. But either one would change or risk changing behaviour in a pure naming fix. This belongs with the other naming tidy-ups I'm making, like renaming the misnamed `goback` delete button in the sort screen. I also need to confirm there's no `bitmap` field on the class that the new local would shadow. If one exists, I'd pick a different name.

No other files depend on a method-local name, so nothing outside this method has to change. There's no new behaviour for a test to pin down. Existing behaviour could still be covered: a tag mismatch returns null, thumbnails are cached under the "thumb" suffix, and a recycled cached bitmap triggers a reload. If those pass the same way after the rename, the rename is confirmed harmless.